Several UI action classes have meaningless numbered names such as BrowseAction2, RefreshAction4 and MainMenuBuilder2. That makes the settings and menu code hard to follow. Each class should be named for what it does, for example the action that opens a project, so readers can tell listeners and actions apart. Behaviour must stay the same.

ProjectSettings keeps a list of listeners. Today they are typed as BrowseAction2 in addListener, removeListener and notifyListeners. notifyListeners walks the list with a raw Iterator, casts each element, and calls reset() on it. The name BrowseAction2 tells a reader nothing. The class opens projects: it also offers resolvePanel, candidatesFor and showDialog, which the sync, toggle and project-switch code use. So I am renaming it OpenProjectAction and updating every reference in this file. That includes the cast, which would otherwise fail to compile once the old class is gone.

This is a pure rename. The raw collection and its cast stay as they are, and I am not generalising the listener type into an interface. Doing that would widen the change beyond naming. The other callers need the same rename, along with the matching ones for the menu builder, RefreshAction4, RefreshAction3, SwitchCommand2, ResultListener2 and ChangeEvent2. A compile check plus the existing tests should be enough. A useful test would confirm that a registered listener still gets reset() called when the settings change, and that a removed listener does not.